When several show reminders are posted at once, tapping one notification opens the schedule, but tapping any of the others afterwards does nothing. Each reminder should keep opening the app's schedule on its own, whichever ones have already been tapped.

ReminderService builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, wrapping the same MainActivity intent for the schedule screen every time. Android matches PendingIntents by request code plus Intent.filterEquals, and extras don't count. So every reminder probably gets the same PendingIntent. Once one is sent, FLAG_ONE_SHOT cancels it, and the other notifications are left holding a dead intent. The fix is to make each reminder's PendingIntent distinct. I'll pass scheduleID as the request code and keep one-shot behaviour per reminder. Dropping FLAG_ONE_SHOT would also work, but it changes the intended semantics. Making the Intent itself differ, with data or an action, would touch MainActivity.getIntent. The cast of the long id to int could collide for very large ids, and that seems acceptable.

The test should post two reminders and check that both notifications have the right titles. It should then send both content intents and assert that each one starts MainActivity.